In the chat list, tapping the collapse icon on an action row sometimes expands or collapses the wrong row once the list has been scrolled and rows are reused. Separately, when a choice is picked from an action's dropdown and sending it to the server fails or is rejected as unauthorized, the row stays locked and the user cannot pick again. Taps should act on the row actually tapped, and a failed send should unlock the row.

The click listener on imgCollapse is attached only when the holder is first created, and it closes over the `pos` of that first bind. When the view is later reused for another position, the else branch just takes the existing holder from the tag, so the listener keeps toggling the old position in `mExpanded`. Setting the listener again on every bind would work, but the simpler route is to write the current `pos` into imgCollapse's tag on every bind, after the if/else, and have the listener read `it.tag as Int`. The toggle logic itself stays the same: it clears the map and writes the new value, so any other row collapses.

For the dropdown, `selection` is put into `item.original` before the request so the row locks on the next redraw, but `onError` and `onUnauthorized` are empty, so a failure leaves it locked for good. In both callbacks I remove `selection` and call `notifyDataSetChanged()`. The callbacks may well run off the main thread, so I post the work through `mHolder.spChoices.post` and do not touch the adapter directly. The comment needs updating too. Tests should cover scrolling until rows are reused, then tapping collapse to check that the intended row toggles, and making the post fail or return unauthorized to check that the spinner becomes selectable again.